The global `AppState.currentUser` is misleadingly named. At sign-in it is set to the tenant id, not to a user, and every query, event and record that passes it really scopes data by tenant. It should be named for what it holds, so readers stop confusing it with the signed-in user.

In the customer-order fragment, the background task calls `syncEventDao().createEvent` with the customer name, the exported status code, `OrderType.Customer_Order`, the active machine's code and `AppState.currentUser`. The comment there describes the last two arguments as the store code and current user. That is doubly wrong: the value comes from `AppState.activeMachine.getCode()`, and `LoginActivity` assigns the tenant id to `currentUser`, not a user. The real user lives in `AppState.userSession`. I'm renaming the field to `tenantId` rather than only adding comments, because the name is what misleads. Every DAO it reaches is tenant-scoped, such as `findByTenant` and `findUnsentByTenantAndOrder`.

This is a pure rename. Behaviour stays the same, including the early return in loadOrder on an empty id. Every reference must move together: the export, push and inventory-sync tasks, the physical-count and B2B fragments, the orders adapter, LoginActivity's doc and assignment, and the tests. `SignInTest` should assert `AppState.tenantId` equals "T-100" after sign-in.